Many list bindings in the app's view models pass the literal number 32 as the item layout's binding variable id. That number is generated and can shift whenever data-binding variables change, silently breaking list rows. Item bindings should refer to the generated variable by name.

OrderViewModel builds orderItems with ItemBinding.of(32, R.layout.item_order_detail). The doc comment says it is the same id OrderSuccessActivity returns from initVariableId. The same literal 32 appears in CartViewModel, SpecificationViewModel, WishlistViewModel, SortViewModel, ToolbarViewModel, HistoryOrderViewModel, ProductsHistoryViewModel, AddressViewModel and CouponViewModel. Data binding assigns these ids when it generates the BR class, so a hard-coded 32 only works while the ordering of the variables stays the same. If a variable is added or renamed, rows would be bound to the wrong variable or to none, with no compile error.

The fix is to import com.lordedex.BR and pass BR.viewModel everywhere. I should also update the comments that quote 32 so they describe the named variable. Each item layout probably declares a variable called viewModel, but I still need to check every layout and each activity's initVariableId so the layout side matches. A test should check that orderItems.variableId() equals BR.viewModel, and that each list renders its rows with the item model bound.